In CommentDialog's reply code, the local variable holding the outgoing reply text is named `Status`, capitalised like a type. This misleads readers and breaks Java naming conventions. It should follow the lower-camel-case style that the project is adopting for locals, and behaviour must stay exactly the same.

In the background method that sends a reply, I take the tweet id from `tweetsModel.getId()`. I then build the reply by joining "@", the screen name, a space and the comment text into a local called `Status`. That local is passed to `twitterAccount.sendStatusUpdate` with the tweet id and 1, and it is also printed. The capital S makes it look like a class name, which is confusing next to `isReply` and `tweetId`. Several files are getting the same cleanup of awkward local names, such as `date1` and `UrlChannelName`.

I'll rename it to `status` and update every use, which here means the call and the println. Nothing else refers to it because it is method-local. I'm not changing the println text or the argument order. No behaviour changes. A test could check that, for screen name "clinic" and text "Thanks", the string passed to `sendStatusUpdate` is still "@clinic Thanks".